On the room type details screen, tapping the collect (favourite) button before the current collection state has loaded does nothing. The user gets no response and has to tap again later. Such a tap should instead fetch the state, so the button starts working.

In the collect branch of the title-bar click handler, after the login check, I toggle only when isCollection is non-null, by calling addAndCancelCollection(mRoomTypeId, !isCollection, 2). isCollection stays null until callBackCollectStatus or callBackCollect sets it. If the first status request is slow or failed, every tap is silently dropped. I don't want to guess a state and send add or cancel blindly, because that could cancel a collection the user already has. So when isCollection is null I'll call getP().isCollection(mRoomTypeId, 2). That re-requests the state through the same callback that normally fills the field, and the next tap then toggles correctly. I'll also update the comment above the check so it no longer says a tap sends nothing.

The other room-type details activity has the same null guard. It needs the same else branch and comment wording so the two screens behave alike. Repeated taps while the state is still null may send several status requests. That is probably harmless, but it is worth confirming the callback tolerates it. A test should check that a tap with isCollection null triggers the status request and no add or cancel. It should also check that a tap with a known state still sends the negated value.